In the datastore connect action, the two local variables that hold a deferred -2224 error, `couldConnectButErrorCode` and `couldConnectButMessage`, have awkward names that make the deferred-error handling hard to read. Give them plain names that say what they hold, a connect error code and its message. Behaviour must not change.

Right now the action sets `couldConnectButErrorCode` to -1 and `couldConnectButMessage` to null before the login loop, which runs at most twice. When a `ScriptException` with error code -2224 is caught, the code stores that code and the exception message in them, and it marks the action connected if `localDataStore.isConnected()`. Later, after the context has been set, a non-null message makes the action return `cmd.returnFailure` with the stored code and message. The names read oddly and hide that they simply carry the deferred connect error.

I'm going with a plain rename to `connectErrorCode` and `connectErrorMessage` across the declaration, the assignment in the catch, and the deferred return. I'm not restructuring the -2224 handling or merging the pair into one object, because the aim is readability and a wider change could shift behaviour. Both are method locals, so nothing outside this method needs updating. Existing tests for the -2224 path should still see the same failure code and message returned after the context is set.